When scheduling an SDK restart through the sync job service fails, nothing is reported. Exceptions thrown during background scheduling go unreported, and a failure result from the job scheduler passes silently. Both cases should reach the error reporter, so restart-scheduling problems become visible.

Right now scheduleRestart wraps the doAsync call in a try/catch. That only catches errors thrown while handing the work off. The actual doSchedule call runs later on another thread, outside the catch, so any exception it throws never reaches ErrorReporter. doSchedule also returns a value that nobody checks. I'm reading it as a JobScheduler result code, and a non-success code is currently dropped.

The fix is to move the try/catch inside the doAsync block, so it runs on the same thread as doSchedule. There I compare the returned value against JobScheduler.RESULT_SUCCESS. On any other value I report "Error scheduling Sdk Restart" with a synthetic exception. An outer catch would still miss background failures, so keeping it there is pointless. Reading context.applicationContext stays in the async block, which is fine.

A test should check two things. When doSchedule throws, the reporter is called. When the scheduler returns a failure result, the reporter is also called.